The download-progress binder for the VOD screen no longer matches the current progress view and tracker interfaces. It still passes the old argument names, such as isDownloadScreen, item, isMiniPlayer and the pause, resume and delete "process" callbacks, and it gets the tracker through getInstance(). The binder should compile against the current APIs and behave as it does today.

Right now bindDownloadProgress gets the tracker through NbaDownloadTracker.getInstance(). It then calls downloadProgress.bind with arguments named isDownloadScreen, item and isMiniPlayer, plus pauseProcess, resumeProcess and deleteProcess lambdas. The tracker now offers requireInstance, and bind now takes playableDevice, downloadEntity, enableOfflineLicense, pauseListener, resumeListener and deleteListener. The video-detail observer is being moved to the same names, so I'll bring this binder in line too. I'll keep the three boolean flags as true and keep screenType as VOD.

The callback bodies stay the same. Pause still calls stopDownload with entity.downloadId. Resume still branches on AppUtil.getDownloadErrorType(). Delete still does nothing when the fragment's context is null and otherwise shows the simple dialog. So this is a rename, not a behaviour change. The old flags don't obviously map to the new ones by meaning, though, and I still need to check that true is the right value for playableDevice and enableOfflineLicense on this screen. A test should confirm that pause, resume and delete reach the same tracker calls as before, that the resume branching is unchanged, and that delete is skipped when the fragment is detached.